The upgrade prompts in AccelerateDialogManager, for the DUAL_WIFI and WIFI_AND_MOBILE cases, still call AccelUpgradeDialog's old show method. The dialog classes across the app are getting renamed entry points, and this file must follow so it keeps compiling and showing the upgrade popups.

Right now, in the DUAL_WIFI branch, AccelerateDialogManager sends the "accelerate_treble_channel_upgrade_popup" event and then calls AccelUpgradeDialog.showDialog with UpgradeType.NETWORK_4G. The WIFI_AND_MOBILE branch does the same with UpgradeType.DUAL_WIFI. Other dialog helpers are being renamed at the same time: GameSearchFeedbackDialog goes to showDialog, PermissionDialogs to showSimpleDialog, and StyledDialog to setPositiveButton and setNegativeButton. AccelUpgradeDialog's static entry point probably becomes showUpgradeDialog. If so, these two call sites break unless they are updated.

I only change the method name at both call sites. The arguments stay as they are, including which UpgradeType each case passes, and so do the statistic event calls and the default branch. I still need to look for any other callers of AccelUpgradeDialog.showDialog in the project. A check should confirm that each connection state still opens the upgrade dialog with its same type.